Shift-clicking iron plates from the player inventory into the electric press should never put them into the press's second slot, which does not accept them. Today the test only checks this while that slot is empty. Shift-click should also leave a matching stack already sitting there untouched.

The current test opens the electric_press menu, fills slot 0 with coke coal, puts three iron plates in the player's first inventory slot and quick-moves that slot. It then checks that nothing moved and that menu slot 1 is empty. Earlier in the same test, slot 1 already refuses iron plates through mayPlace. But an empty target is the easy case. Merging onto a matching stack is probably a separate path in the shared move logic, and that path may skip the mayPlace check. If so, plates would pile onto a restricted slot whenever it already holds some.

I want the test to cover that case. Before the shift-click, I write two iron plates straight into container slot 1 through the block entity at pos, since the slot itself won't accept them. Then I assert that slot 1 still holds 2, the player still has 3, and quick-move returns empty. If the test fails, the menu's quick-move or merge code needs to respect mayPlace even on a non-empty slot. That fix belongs in the menu code, which still needs a look.